The navigation drawer's "send feedback" and "rate" entries need their behaviour pinned down. Feedback should open a chooser for a mail (send) intent addressed to feedback@quicknotes.example. Rate should open the app's Play Store page in the store app when one can handle it. If no store app can, it should fall back to the web page in a browser. If nothing can open either, the user should see the toast "No app can open the store" instead of a crash. These are the app's only channels for user feedback, and a crash on a device without a store would be a poor experience.

The activity test class currently covers the screen-switching entries of the drawer. It loops over the screens, selects each one and checks which fragment class is shown and what title the action bar carries. The two outward-facing entries, R.id.nav_send and R.id.nav_star, have no tests. Whatever MainActivity does for them today, nothing here guards it. So I want tests that state the intended behaviour outright.

For feedback, I take the next started activity from the activity's shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the feedback address as the first EXTRA_EMAIL entry. Checking the wrapped intent, not just the chooser, is what catches a missing or mistyped recipient.

Rate is trickier because Robolectric normally lets any startActivity succeed. I turn on checkActivities(true) on the application's shadow. With that set, an intent that nothing resolves fails the way it would on a bare device. Then I build up the environment in steps. First I register nothing, and the latest toast must be "No app can open the store". Next I register a browser ResolveInfo for the https Play Store URL only, and the started intent must carry that web URI. Last I also register the market:// URI, and the started intent must now carry the market URI, which proves the store is preferred over the web. The last two steps read with getNextStartedActivity, which consumes the queue, so an earlier launch cannot leak into a later assertion.

I am deliberately asserting outcomes, not mechanism. The activity could check resolveActivity up front or catch ActivityNotFoundException. Either approach should satisfy these tests, provided the shadow package manager's registered ResolveInfo is what it consults. I still need to check which one MainActivity uses so the fallback chain actually reaches the web intent. The feedback test leaves activity checking off, so the chooser launch does not depend on any registered mail app.

Other new test classes import select statically from this class. So select has to be public and static, and I need to check that it is. The toast text and the feedback address are strings the implementation must match exactly.